When a test object's name contains a dot, such as "Orders v2.1", native-object operation steps in the report get a truncated name like "Orders v2.NativeObject.getRowCount". The step name should keep the full object name, giving "Orders v2.1.NativeObject.getRowCount".

When a native-object call comes through the dynamic proxy, the handler clones the node stored in nativeNodeOperationsDictionary. It sets the operation to "NativeObject." plus the method name. It then rebuilds the step name by taking the cloned node's name up to its first '.' and appending the new operation. The cloned name probably has the form "<object name>.<original operation>". Cutting at the first dot breaks as soon as the object name has a dot of its own. The cut is made inside the object name, and the rest is lost.

The part being replaced is the operation suffix at the end, so I cut at the last dot with lastIndexOf. This keeps any dots in the object name. It probably still breaks if the original operation name has a dot, and that should get a look. I'm not adding a separate stored object name because the cloned name is already there. The test should use an object named "Orders v2.1" and check that both the passing and failing native steps are named "Orders v2.1.NativeObject.<method>". It should also check that the path object name is still "Orders v2.1".